The Moloco S2S native adapter has two problems. A bid token fetched in an earlier round can be sent again when a later fetch fails or times out. Also, the native ad is never released when the activity is already finishing. Each round should send only its own fresh token, and the ad should be cleaned up even during activity teardown.

Two things in this adapter are wrong. In the token path, `token` is a field that the `Moloco.getBidToken` listener fills in, and the `CountDownLatch` is counted down only on success. If the new request errors or the wait times out, the field still holds the value from the previous round, and that stale token goes out. I'll set `token` to null before creating the latch so the old value can never be returned. That is simpler than tracking round identities. In `onFinishClearCache` the guard returns early when `((Activity) ctx).isFinishing()` is true. That skips the release exactly when the activity is going away, which is the moment it matters most. I'll keep only the null check on `ctx`. The release then runs on the UI thread even while the activity is finishing.

The release code past the guard still needs a look to confirm it tolerates a finishing activity. I should also check whether other files still depend on the old behaviour. Tests should cover three cases. A failed or timed-out second fetch must return null, not the first token. A successful fetch must still return its own token. When `isFinishing()` is true, `onFinishClearCache` must still release the ad.